The mail/form screen no longer builds against the rest of the app. It still points at an old utilities class and a separate title-formatting helper. It logs Facebook events and drives the toolbar, action bar and date-picker fragment through calls with unclear short names. It also reads department and location fields under names that are no longer used. The screen should use the shared app utilities, the standard Facebook App Events logger and the usual AppCompat and fragment APIs, and keep every form flow working: alerts, analytics names, the referral image, the service and advisor choices, and the date picker.

Right now the activity imports AppUtils from app.shared.client.core.data.inventory and TitleFormatter from app.shared.client.core.services.analytics. It logs Facebook events through u.h(this).g(name), imported from d.e.v1.u. On the toolbar it calls toolbar.B(title), y().p(true) and newFragment.F0(((FragmentActivity) context).t(), "datePicker"). I can't tell what those short names mean from the code itself. Validation alerts go through AppUtils.showAlertDialog. The screen reads the chosen department's services string and the current location's referralImageUrl. Other screens are moving onto app.analytics.AppUtils, which already holds the dp and dialog helpers that used to live elsewhere, and onto AppEventsLogger, so this file has to follow or it stops compiling.

The fix is mostly mechanical, but I want each replacement to keep its behavior. The pattern u.h(this).g(name) lines up with AppEventsLogger.newLogger(this).logEvent(name), and VehicleDropOffActivity is making the same swap. toolbar.B becomes setTitle, y() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true), and F0/t() becomes show(getSupportFragmentManager(), "datePicker"). The "datePicker" tag stays the same. I could keep TitleFormatter as its own import, but the consolidated AppUtils is meant to carry these helpers. So I'll call AppUtils.toTitleCase and AppUtils.showAlert there instead of keeping two utility homes. I still need to confirm that both exist in app.analytics.AppUtils with the same arguments: context, title, message for the alert.

The data fields follow the model's current names. The department's service list becomes serviceTypes, both in the method that builds the service options and in the check that shows serviceLayout only when the string contains a comma. The referral image check now tests mailImageMdpi for non-null and non-empty before it shows messageImage and runs MailBackgroundImageTask. That task probably reads the same field, so I should check it to keep the two in step.

LocationHelper.getAdvisorsForLocation probably returns a List now instead of an ArrayList. I'll cast at both call sites, the express_pickup setup and the resume path, and not retype the locals, because the surrounding code only uses size() and indexing. The cast is only safe if the helper really hands back an ArrayList, so I need to look at its body. If it ever returns something like Collections.emptyList(), the cast would throw where the old code didn't.

Edge cases to keep in mind: the screen-view names passed to AnalyticsTracker.trackScreenView and to the Facebook logger must stay identical. That means "Credit Form", "Simple Credit Form" and the title-cased type plus " Form" for the rest. The location gate must still treat any stored preferred location other than -1 as a selection. The required-field checks must keep their order and still focus the first blank field, with state still failing at spinner position 0.

For tests, I want to pin down the following. The event name logged for each typeOfMessage. The toolbar title and the up button being enabled in the non-special layout branch. The date picker showing under the "datePicker" tag. The referral image showing only when mailImageMdpi is non-empty. The service row showing only for a non-main department whose serviceTypes holds more than one entry. The advisor row hiding when there are one or fewer advisors. Also, each blank required field should bring up the matching alert text.